Nests placed by the nest feature can end up at or above the Nether's bedrock roof, because the downward surface scan starts from just under the world's build limit. The scan should start inside the dimension's playable height, so that Nether nests appear in reachable space below the ceiling.

Right now findOpenSurfacePlacement takes the WORLD_SURFACE_WG height at the origin and clamps it to getMaxBuildHeight() - 2. It then walks down to getMinBuildHeight() + 4 and returns the first candidate that canPlace accepts. In the Nether the build height reaches well past the bedrock ceiling, and the surface heightmap there probably reports the top of the roof. So the scan starts up on or above the ceiling, and canPlace can accept air up there. I want the cap to follow the dimension's logical height. That is the min build height plus dimensionType().logicalHeight(), still less two. I reach the dimension type through level.getLevel(), which probably needs a look to confirm it is usable during feature placement.

In the Overworld the logical height should match the build height, so behaviour there stays the same. The lower bound and the canPlace check stay as they are, and I update the doc comment to mention the ceiling. A test should place the feature in the Nether and check that every nest lands below minBuildHeight + logicalHeight. It should also confirm that Overworld placement is unchanged.